The CA certificate export writes a file other tools won't read as a certificate. Its marker lines say "TRANSACTION" instead of "CERTIFICATE", and the end marker has no trailing newline. The distinguished-name string prints "dc=null", "o=null" or "c=null" when those parts are unset. The alias-keyed entry's hash code is case-sensitive, which probably disagrees with how its equality is checked. I want a proper PEM certificate file, names that list only the parts that are set, and hashing that matches equality.

The PEM export writes the Base64 of `caCert.getEncoded()` between "-----BEGIN TRANSACTION-----" and "-----END TRANSACTION-----". The end line has no newline. Standard PEM readers look for the CERTIFICATE labels, so the file is rejected. I'm changing both labels to CERTIFICATE and ending the END line with "\n". The Base64 body and the fact that only the certificate is written stay the same. It still needs a look whether `Base64.encode` wraps lines, since some readers expect wrapped bodies. In the name's `toString`, each part is appended unconditionally, so unset fields print as literal "null". I'm keeping the cn, dc, o, c order and the ", " separator. `cn=` stays first and unconditional, because the rest of the class probably always sets a common name. Each of dc, o and c is appended only when non-null, so there is no dangling separator.

For the alias-keyed class, `hashCode` returns `alias.hashCode()`. If `equals` compares aliases ignoring case, which I need to confirm, two equal entries can land in different hash buckets. I'll use the existing `StringUtil.hashCodeIgnoreCase(alias)` rather than lowercasing inline, so one helper handles case folding consistently. I still need to check how it treats a null alias.

Tests should cover three things. The written file parses as a certificate with a standard reader. The name string omits unset parts and keeps the order. Aliases differing only in case give equal hashes and behave as a single key in a HashSet.